The SUMIFS function file still imports `_dt_general` from `CellEnums.DataType` and `_fn_sumifs` from `FormulaEnums.FunctionName`. Those enum locations are being consolidated, so the file no longer compiles. It needs to resolve these constants from their current homes so the formula package builds again.

At the top of the file, two static imports point to the old enum holders: `CellEnums.DataType._dt_general` and `FormulaEnums.FunctionName._fn_sumifs`. The neighbouring imports already come from `SpreadsheetStyles.CellType` and `FormulaConstants`. The sibling SUM, SUMIF and SUMPRODUCT functions are moving to `SpreadsheetStyles.NumberFormatCategory._dt_general` and `FormulaConstants.FunctionId`, so this file should match them. I'll only repoint the two static imports. The constant names stay the same, so the body of the file doesn't change.

Not every sibling uses the same target. The PI, LARGE and LEFT functions reference `SpreadsheetStyles.DataType` by qualified name, and LARGE and LEFT also reference `FormulaConstants.FunctionName`. I'll follow the SUM-family files rather than those. I still need to confirm that `NumberFormatCategory` and `FunctionId` really declare `_dt_general` and `_fn_sumifs`, and that the superclass constructor accepts those types. The key check is that the project compiles. A quick test should also confirm that SUMIFS still registers under its function id and reports the general category.